The investment form needs two things from the product catalog that it cannot get today. It reads the list of product types under a different name from the one the catalog exposes. It also needs to look up a single product type by its key, such as "fd" or "property", to tell whether an entry is a physical asset. The lookup must return nothing, not fail, when the key is unknown or missing. Without these the form cannot decide whether an investment is an asset. The existing list and its other users should keep working unchanged.

The catalog has one static list, fundTypes. It is built once in the static block from fifteen ProductLabel entries: the deposits, the market products and the owned assets (property, vehicle, jewellery, other_asset), where the asset entries carry true in the last position. The only lookup today is the method that scans for the entry whose value is "other". If that entry is missing, it calls ThrowHelper.throwNoSuchElement. That fits a fixed fallback entry, but it is wrong for keys that come from stored investments.

The investment form reads the list under the name all and calls a find on the investment's type to set isAsset. If there is no investment, or the key is not in the catalog, it falls back to false. So the lookup has to return null for an unknown key rather than throw. I will not rename fundTypes, because other code probably still reads it and renaming would ripple through every caller. Instead I will add a second public static final field and assign it the same list object in the static block, so the two names can never drift apart. The throwing "other" lookup stays as it is.

The new find walks fundTypes and returns the first label whose value equals the argument, otherwise null. I call equals on label.value, not on the argument, so a null key matches nothing instead of throwing; every value in the list is a non-null literal. The values look unique, so "first match" should not matter in practice. A linear scan over fifteen entries is fine. I also need to check that the form passes investment.type and not some other field, and that nothing else expects a throwing lookup under this name.

Tests should check that find("property") and find("jewellery") return labels with isAsset true, and that find("fd") returns one with isAsset false. They should check that an unknown key and a null key both return null without an exception. They should confirm that all is the same list as fundTypes, with the same size and order. They should also confirm that the existing "other" lookup still returns the "Other" entry.